The notification manager dependency is typed as `androidx.core.app.j_2` throughout the app: the injection module, the Dagger component, the factory, `ThemeMenuProvider`, `LessonSettingsManager`, the speech recognizer, `MediaNotificationBuilder`, `AudioStreams.isDndModeActive` and the phrase test. The name tells a reader nothing, and the module builds it through an unclear call, `j_2.d(application)`. Every reference should use the real AndroidX notification manager compat type and its standard factory, so the code reads clearly and builds against the published library. A separate `androidx.fragment.app.j_2` used as a fragment manager in `ErrorHandler` needs the same treatment. Behaviour must not change.

`ThemeMenuProvider` is the Dagger-style factory for `LessonSettingsManager`. It holds an `a<j_2>` named `appSupportProvider` and takes that same type in both its constructor and its static creator. The module that supplies the object calls `j_2.d(application)`. `AudioStreams.isDndModeActive` calls `getCurrentInterruptionFilter()` on it, and `MediaNotificationBuilder` keeps it as its notification manager. So the object is the AndroidX notification manager compat, only under a name that means nothing. No behaviour is wrong here. The problem is that the code is hard to read and probably won't compile against the real androidx.core library.

The fix is to rename the type everywhere to `NotificationManagerCompat` and to replace `d(...)` with `from(...)`. I could keep a local alias or wrapper class instead, but that would just hide the same confusion behind a second name. Direct replacement is the clearer path. I'm leaving `appSupportProvider` as a field name. It is misleading, but renaming it would widen the change beyond the type fix, so that can wait for a separate cleanup.

Because the type flows through injection, every link in the chain has to change together, or the graph won't line up. That chain runs through `ApplicationModule.provideNotificationManager`, `NotificationManagerFactory` (both its `implements` clause and `get()`), the provider field in `DaggerApplicationComponent`, this factory, the `LessonSettingsManager` field and constructor, `SpeechRecognizerImpl` with its builder setter, `MediaNotificationBuilder`, `AudioStreams`, and `LessonPresenterPhraseTest`. `ErrorHandler` imports an unrelated `androidx.fragment.app.j_2`, which is really a `FragmentManager`, and I'll fix that at the same time. Other files probably still mention either name, and I need to search the project for every remaining `j_2` import or qualified use.

There are no runtime edge cases, because the calls that get made stay identical. The check that matters is a clean compile, plus the existing phrase test still building its recognizer through `NotificationManagerCompat.from(app)`. A useful extra test would confirm that `isDndModeActive` returns false for a null manager and true when the interruption filter is above `INTERRUPTION_FILTER_ALL`.